Several Robolectric tests wait for a network or upload callback that changes nothing on screen. They detect it by counting the app's log lines under a class's log tag. Each test writes this check out on its own. The profile-settings test has a private helper that counts GetRiskOperation "onResponse" lines. The register test and the third-party blood-pressure test each build the tag themselves and scan ShadowLog. The query should be written once, in the shared test support, so every test waits on logged callbacks in the same way and a change to tags or logging needs only one fix.

Right now ProfileSettingActivityTest has a private static riskFactorReplies() helper. It builds the tag with LogUtils.makeLogTag(GetRiskOperation.class), pulls ShadowLog.getLogsForTag for it, and counts messages that begin with "onResponse". The test uses it twice: once to assert exactly one reply after the first load, and once to wait until the count reaches two after the user leaves the reloaded profile. RegisterActivityTest and BPThirdPartyFragmentTest repeat the same tag-and-stream steps inline, with an anyMatch on their own message prefixes. That is three copies of one idea, and each test file imports LogUtils and ShadowLog only for this.

I'll put one public static method, logged(Class<?>, String), on Measurements. BPThirdPartyFragmentTest already imports that test rule from dyno.home, and it is where the other measurement helpers live. The method returns a count, not a boolean. That matters for the profile test, which needs exact values of one and two, not just "any". The other two tests can compare with > 0. The register test waits for either "onFailure" or "onResponse", so it adds two counts together. A count serves all three uses, and a boolean-only helper would have forced the profile test to keep its own code.

There are edge cases. Matching stays a prefix match on log.msg, the same as today, so the behaviour does not change. Counts keep adding up across the whole test because ShadowLog is not cleared between the two waits. The profile test depends on that to see 1 and then 2. Measurements now imports LogUtils and ShadowLog. Each test file drops both imports and adds the Measurements import where it is missing, and I also delete the private riskFactorReplies helper.

The tests themselves pin down the behaviour. The profile test should still see exactly one risk-factor reply after setup and reach exactly two after the pause, restart, back press and destroy cycle, without crashing. The register and BP tests should still finish their waits and find no alert dialog afterwards.